Three UI tests each carry the same block of steps. They are the volume-sync-practice test, the daily-practice test among the unreached screens, and the old question bank test. Each taps the two sections 第一节 and 第二节 of a section list, waits for both sections' papers to load, and checks that the first papers are 逻辑填空练习 and 片段阅读练习. The copies can drift apart and clutter each test. I want this scenario expressed once in the shared practice test helpers and used from all three tests, with the behaviour unchanged.

Right now each of the three tests does the same steps itself. It casts the adapter data of the section RecyclerView to a list of SectionBean.DataBean.ListBean and calls Practice.tapRow on positions 0 and 1. It then waits through AppDriver.waitFor until both rows have non-null getData(), and asserts the names of the first paper in each. The only real difference between the tests is how they reach the RecyclerView: R.id.rv_Question_List on one activity or decor view, R.id.recycle_view on another. So the shared step should take the RecyclerView itself rather than a view and an id. Inside, I can read the rows straight from the BaseQuickAdapter instead of going through the helper that takes a view and id.

One order matters. The rows list has to be captured before the taps, as the tests do now, so the wait condition sees the same ListBean objects the taps fill in. Both taps still happen before waiting, which keeps the point of the scenario: the two sections unfold at once and each gets its own paper. Each caller already waits for the two sections to appear, so positions 0 and 1 exist when the helper runs.

The Practice class needs assertEquals and SectionBean imports. The callers can drop their SectionBean imports where nothing else uses them. Their other imports, such as List, RecyclerView and assertEquals, still need a look. The tests must keep asserting the same two paper names.